The screen navigators do not share one navigation API. The train schedule list navigator implements a different base type, uses `perform` on its destinations, and calls `navigateTo` and `destinationArgs`. Others use `routing.*`, `navigationcore.*`, `navigateById`, `createArgs`, `buildArgs` or `createBundle`. Move the train schedule list navigator onto the common `app.navigation` contract that the other screens are moving to. Navigating to train details or back should work exactly as it does now.

Right now `ScheduleTrainListScreen` implements `BaseNavigationNavigator` from a separate `navigation` package. Its two destinations, `ToTrainDetails` and `Back`, override `perform(navigator: Navigator<out NavDestination>)`. Each one casts the navigator back to `ScheduleTrainListScreen` and calls a private method. Those methods use `navigateTo` with `R.id.go_back_from_train_list`, or with `R.id.go_to_detailsFragment` plus `destinationArgs(state = state)`. The other navigators being aligned with it use several different names for the same ideas. That makes the shared `app.navigation` contract impossible to adopt uniformly.

The fix is to implement `app.navigation.Navigator` directly and override `navigate(navigator: BaseNavigator<out NavDestination>)`. The private helpers should call `navigate(id)` and `navigate(id, toBundle(state = state))`, matching the other navigators. I considered keeping the old base type as a thin adapter. That would just keep a second vocabulary alive. Since every caller moves at once, a straight rename is cleaner.

The unchecked cast stays: a destination dispatched through any other navigator still throws ClassCastException, as the class comment already warns. The action ids and the argument passed are unchanged. I need to confirm that `toBundle` accepts the named `state` argument the way `destinationArgs` did. I also need to check that nothing still references the `navigation.BaseNavigationNavigator` import or calls `perform` on these destinations, for example a view model or a test. A test should dispatch each destination through a `ScheduleTrainListScreen` backed by a mock `NavController`. It should check that the expected action id is used and that the details bundle carries the state.